The continue button on the card-number screen is looked up under the id `btPrimaryAction`. The layout's button probably uses `btContinue`, so binding fails or tapping does nothing. The binding should find the continue button, so that tapping it calls `onContinueClicked` and the flow can go on.

Right now `UseCardNumberFragment_ViewBinding` calls `Utils.findRequiredView` with `R.id.btPrimaryAction` and stores the result in `viewPrimaryAction`. It then attaches a `DebouncingOnClickListener` that routes to `onContinueClicked`. If the fragment's layout names the button `btContinue`, the required lookup throws when the view is bound, because no such id is there. The fix is to look up `R.id.btContinue` instead. The error text "method 'onContinueClicked'" can stay as it is.

I could rename the id in the layout back to `btPrimaryAction`, but the binding should follow the layout and not the other way round. Renaming the `viewPrimaryAction` field is only cosmetic, since the unbind code probably clears it, so I'll leave the name alone. I still need to check that the layout really declares `btContinue`. A test should pin down that the fragment binds without throwing and that one tap on `btContinue` calls `onContinueClicked` exactly once.